On the product search result screen, the view model and the query models it builds disagree on field names, so the screen's search and filter wiring is harder to follow or does not line up at all. The query fields should follow the view model's own state names. Fields carrying selected values end in "Selected", and fields carrying focus values end in "Focus". Search, refresh and filter-reload behaviour must stay exactly as it is today.

Today the view model fills SearchProductResultQuery with contentSearch, sortType, priceStart, priceEnd, star and rangeTime. It fills FilterQuery with category, priceStart, priceEnd, star and rangeTime. Its own state flows are named categorySelected, priceStartSelected and so on, plus categoryFocus, priceStartFocus and so on. Because these are named arguments, they must match the query classes' property names exactly. So I am switching every call site to the query models' naming: filterString for the search text, softFilter for the sort, the *Selected names in onRefresh, and the *Focus names in reloadFilterWithFocus. The name softFilter is unclear, since the value is a ReviewSortType taken from sortType, but I use it as the query class declares it rather than renaming further. Renaming the view model's flows to match the old query names would be the other route, but categorySelected already follows the new convention, so I align the query arguments instead.

Behaviour must not move. onSearchText still copies the current query and changes only the text. onRefresh still copies the selected values, takes the sort from sortType.value and resets page to 1. reloadFilterWithFocus still builds a fresh FilterQuery, so any field not passed keeps its default. Any code that reads these fields, such as collectors of _query or _queryFilter and whatever builds the request, probably needs the same renames and still needs a look. Tests should pin down three things. onSearchText keeps the filters, sort and page. onRefresh maps each selected value into the matching field with page equal to 1. reloadFilterWithFocus maps each focus value into the matching field.